The reminders screen test only checks that rows and the delete button exist and report as shown. It would still pass if a reminder's title or date were cut off by its row, or if the swiped-in delete button were clipped. We want the test to fail unless every reminder's title and date, and the revealed delete button, are drawn in full inside their row.

Right now ReminderTest counts the reminder rows and reads each reminder_title's text. After the swipe gesture it asserts only delete.isShown(). isShown only checks visibility up the parent chain. It says nothing about whether the view is actually on screen or clipped by a parent. A layout regression that pushes reminder_date out of the row, or leaves the delete button half off the edge, would therefore go unnoticed. AppTest is gaining a helper, whole(view). It returns the global visible rect and asserts that its size equals the view's own width and height, meaning the view is not clipped. I'll use it here. For each row I assert that the row's rect contains the title's rect and the date's rect. After the swipe I assert that the row contains the delete button as well as the button being shown.

One subtlety is the pager. Right after the rows are laid out, it may still be mid-scroll toward the reminders page, so visible rects would reflect a transitional position and the containment checks could fail for the wrong reason. Calling pager.computeScroll() first advances the scroll the way the next frame's draw would. The checks should loop over all children rather than only the first, since each reminder row is a separate view that can lay out differently. The delete-and-alarm-count assertions that follow stay as they are.